The landing screen's view model no longer builds against the reworked login, translation, language and provision APIs that the other login screens already use. The shared base view model, the translation service and the SSO helpers have changed their names and shapes, and the landing screen still uses the old ones. It should be brought in line so the app compiles again. Its behaviour must not change: the demo login flow, the SSO token follow-up, the progress indicator, language switching, and the landing model and banner built from the provision. The sign-in and sign-up labels may now come back empty when a translation is missing.

Right now `LandingViewModel` reads the language stream as a property, `langHelper.model`. It emits progress through `_showProgress`, sets the banner through `_mutableBanner`, and hands the SSO token to `loginWithStrategy`. It calls `createSsoTokenStrategy(provisionRepository.sessionProvision, token)` and `getTvapiSsoAuthenticator(provision)` as free functions. `getSignUpLabel` and `getSignInLabel` are declared to return `String`. All of these are references to things that have been reworked elsewhere. The sibling login view model now imports `createSsoTokenStrategy` and `getTvapiSsoAuthenticator` from `app.auth.xml` and calls them as extensions on the provision. The translation service's no-argument `translateArrayAsync` now returns `String?`. So this class is simply out of step and needs to follow suit.

The fix is a mechanical rename and reshape rather than a redesign. The language helper exposes `getModel()`. The protected flows in the base class are probably now `mutableShowProgress` and `mutableBanner`, and the shared login entry point is probably `logIn`; I still need to check the base class to confirm those names. The provision repository exposes `getSessionProvision()`. I'll call `createSsoTokenStrategy(token)` on the session provision and `getTvapiSsoAuthenticator()` on the provision, matching how the other login view model does it.

I could keep the label getters non-null by falling back to the key or an empty string. I'd rather let `String?` flow through, because the other view model already widened `emitRemoveDeviceEvent` to take a nullable label. Hiding a missing translation here would be inconsistent. The callers of `getSignUpLabel` and `getSignInLabel` need a look so they handle null.

The behaviour has to stay as the comments describe. `loginWithSsoToken` still returns quietly when `data.ssoToken` is null. `updateLandingModel` still throws through `requireNotNull` when there is no tvapi SSO authenticator or it has no functions, so neither the model nor the banner is set. The banner still becomes null when `welcomeImage` is absent. Progress is set true before the demo login and false after the whole flow, including the SSO token login, and it wraps `loadTranslations` the same way. One point needs checking: `getSessionProvision()` may return a nullable provision. In the other file, `createSsoTokenStrategy` is called on a nullable provision, so the extension probably accepts `Provision?`, but I should confirm it.

Tests should pin down a few things. The label getters should return null when the translation service yields null. A demo login whose response has no SSO token should not call `logIn`, and a response with a token should pass a `SSOTokenStrategy.SSOToken` to it. Progress should emit true then false around both the demo login and translation loading. A provision without a welcome image should leave the banner null, and a provision lacking the tvapi authenticator should throw and update nothing.